CooperationState no longer builds against the rest of the game modules. The shared scheduling, panel and rule types it uses have been brought together elsewhere: the common scheduler interface in GameExperienceView, the handler-backed ticker in HideSeekWorkshopView, and renamed panel and ReassignRules entry points. This class still refers to the old types and method names, so the project fails to compile. It should use the shared types and method names without any change in behaviour. The delayed board update keeps its 850 timing, and stale progress updates are still ignored through the request id.

Right now CooperationState holds an AnimationClock.Ticker backed by HandlerClock.HandlerTicker. It keeps its link panel as a CoopLinkPanelView and calls onProgressChanged on both panels from applyProgress. updateUi rebuilds the step panel, and getTaskActor goes through ReassignRules.getActor. Those names have moved as part of the wider consolidation. The other controllers, ModelQuestionView, GuideController and DataModule, now declare a GameExperienceView.Scheduler and create a HideSeekWorkshopView.HandlerTicker. This class has to follow them or it won't compile.

The fix is mostly mapping names. The ticker field becomes GameExperienceView.Scheduler with the same handler-backed implementation. The link panel type becomes CoopPanel, and its progress hook is refresh. The step panel's progress hook becomes refreshBoard, and its rebuild hook becomes refresh. That makes the two step-panel calls easy to swap by mistake, so I'll check what each method does in CoopStepPanelView. ReassignRules.getActor becomes resolveStep. Before renaming I'll check that resolveStep keeps the same argument order and still returns an actor index and not something else. The progress consumer given to schedule becomes DelayedBoardUpdate. ModelQuestionView passes a named consumer class in the same way, so I'll follow that pattern and not switch to a lambda. I still need to confirm that DelayedBoardUpdate forwards to applyProgress with the expected id and the base array.

The stale-update guard must not change. applyProgress only acts when the id matches requestId, the host is interactive, and host.values() is the same reference as base. The completion callback increments requestId again so that queued progress callbacks no-op. I'll leave that logic as it is. The 850 delay and the cancelPending path for visualCooperate225 when the state changes also stay.

To test, I'll use a fake Scheduler. The test should check that progress updates with the current id refresh both panels and invalidate the board. It should check that updates after completion, or after a host state swap, are ignored. It should also check that getTaskActor returns the same actors as before for a sample source and state.